HelpUsDetailsActivity no longer builds against the current shared code. The utility helpers, the splash screen's device id field, the API key constant and the feedback response's list of status entries are now reached under different names, so this screen's references to them are stale. Bring the activity back in line with those names so the help feedback form compiles again and keeps working as before.

The activity imports ActivityUtils and DialogUtils from the util package. It reads the device id from SplashScreen.deviceId, passes AppConstants.appKey into the FeedbackRequest, and reads the result through getData().getStatuses(). These names are being renamed project-wide. The helpers now live in util2, the splash field is androidId, the constant is API_KEY, and the response's list accessor is getSendFeedBack(). FeedbackActivity, LoginActivity and CancellationActivity are picking up the same names, so the cause is plain reference drift and not a change in behaviour. I'm renaming at each use site rather than adding aliases or wrappers under the old names, because the other screens are moving to the new names directly and a second set of names would just linger.

Behaviour should stay identical. The null-to-empty-string fallback for androidId stays, so the message never shows the text "null". The success branch still needs status 1, non-null data and a non-empty list, and it still reads only the first entry's getStatus() and getStatusMessage(). I still need to confirm that the response type used by submitFeedback actually exposes getSendFeedBack(). FeedbackActivity now uses FeedBackResponse, and this file may need that type as well. A test should check that a successful response with one entry shows its status and message in the dialog. It should also check that an empty list skips the dialog, and that a null androidId is sent as an empty string.